The Japan POI map screen misbehaves before the first location fix arrives. Searching nearby, saving a point, navigating, and rendering saved or tapped POI pins all compute distances from a location that does not exist yet. Navigation labels the destination with the wrong name instead of the tapped place's name. A missing or unsupported Baidu Maps navigation can still fail when a route is launched. Five-character uids escape the four-character shortening. The first-load state can stay stuck when the first screen has nothing to show. Each of these should fail gracefully and behave consistently.

In this activity, myLocation is assigned only in the location listener, and a comment there says so. Several other paths read it anyway. searchNearby, navigateToPoi, the save dialog, the loop that builds saved-POI markers, and the handler that turns a tapped map POI into a pin all call DistanceUtil.getDistance(myLocation, …) or read myLocation.latitude. If the user acts in the first seconds after opening the map, there is no fix yet and these paths run against a null location. The existing comments even name this precondition ("must already be set") without enforcing it.

I don't want a single guard everywhere, because the paths differ. searchNearby, navigateToPoi and the save confirmation are user-initiated actions, so it makes sense to stop them and tell the user to wait with a short toast. The saved-POI loop and the map-POI pin builder only use the location to fill a distance label. Blocking those would hide the markers, so there I skip the distance computation and leave the label empty until a fix exists. In the save dialog, the empty-name check should still run first. The location check comes second, so the user sees the more actionable message. I'll also update the comments to say the code now waits rather than assumes.

navigateToPoi passes poiName as the end name. That is not the name of the marker the user tapped, so the destination label in Baidu's navigation can be wrong. setMarkerListener already has the PoiInfo when it sets selectedPoint. Recording info.getName() alongside it in a new field is the least invasive fix, and navigateToPoi should read that field. The openBaiduMapWalkNavi and openBaiduMapNavi calls inside the dialog buttons can throw BaiduMapAppNotSupportNaviException, which is currently not caught. I'll wrap each call and log the exception, so an old or unsupported Maps app doesn't take the activity down.

The uid shortening uses label.length() > 5 and then substring(0,4). A five-character uid therefore stays five characters while everything longer becomes four, which is inconsistent, and the comment openly documents the gap. The condition should be > 4. That keeps any uid longer than four characters to its first four and leaves shorter ones whole.

firstLoad currently only clears through whatever later event normally resets it. If the first screen has nothing to wait for, that event may never come. Registering an OnMapLoadedCallback that sets firstLoad = false when the map finishes loading covers that case. Any later wait that sets the flag again still takes over.

The sibling activities share the same patterns: the metro detail, travelog detail and guide detail screens have their own null-location distance code, uid cutoffs, navigation calls and load callback. They need the same treatment to stay consistent, and I'll check them too. Tests should pin down several behaviours. Invoking searchNearby, navigateToPoi and the save confirmation with myLocation null should produce the toast and not crash. Saved and tapped pins should render without distance text before a fix and with it afterwards. A five-character uid should become four characters, and a four-character uid should stay whole. The navigation end name should equal the tapped marker's name. A thrown BaiduMapAppNotSupportNaviException should be swallowed. firstLoad should be false after the map-loaded callback fires.